When a tesla tower kills a mob, the death message shows as a raw, untranslated key instead of readable text. Death messages from the mod's weapons should resolve to entries in the mod's English language file, so chat shows a proper sentence.

Today FlameDamage.source builds a DamageType straight from the bare id it is given, with no namespace. The vanilla death message therefore uses a key like "death.attack.<id>". That key is probably not in our en_us.json, where our entries would sit under the mod's namespace, so the client prints the raw key. I want the message id to carry the "sbw_helldiver." prefix inside the source builder itself. That way every weapon gets the namespaced key in one place, and I don't need to prefix the id at each call site. The language file probably also needs the matching tesla entry (and any other weapon entries), which I still need to check.

For the test, I'll extend the tesla chain test. After the arc hits, I take the first victim's lastDamageSource and ask it for the localized death message. I cast the result to MutableComponent and read its translation key. Then I assert the key appears, quoted, in the en_us.json resource. That ties the check to whatever key vanilla builds, not to a string hardcoded in the test.